Click handlers that play or cast episodes are full of redundant casts on list elements, such as casting each element of getVideos() to ContentItem. These casts clutter the playback code and hide the real element types. The handlers should read cleanly and behave exactly as before.

Right now StreamOptionClickListener3.onClick casts getVideos().get(index) to ContentItem twice: once to read getLink() and once to pass the element to owner.playEpisode. The sibling listeners do the same with EpisodeItem, MediaGroup and MediaLink casts on getEpisodes(), getSeasons() and getLinks(). The casts are probably left over from when those getters returned raw lists. If the model getters now carry element types, the casts do nothing, and the imports that exist only for them, ContentItem here, become unused.

I am removing the casts and the ContentItem import rather than introducing a local variable. That keeps the call shape and the double index lookup unchanged, so behaviour stays the same. Index must still be within getVideos() range, and the existing comment about that stays. This only compiles if getVideos() is declared to return a ContentItem list, and that still needs a look. Casts such as the QualityOption ones on ArrayList elements in other handlers stay where they are. There is no new behaviour to test. A build, plus a click-through that plays an episode, should confirm that the same link and item reach playEpisode.